In MomentApi's moment parsing, three separate blocks read the "commend_info", "reward_info" and "comment_info" sub-objects, and each one declares its local JSONObject as object1. The comment block also calls its list array2. These names say nothing about which payload is being handled. That makes the like, reward and comment sections easy to confuse and makes any edit to one of them error-prone. I want these locals to have descriptive names that match the JSON section they hold. Parsing behaviour, log output and thrown exceptions must stay exactly as they are.

The moment parser handles three sections in turn. If "commend_info" is present, it reads "symbol" into likeInfo, walks "list" through parseLike, and, when "finish" is present, sets finish to whether it equals 0. The "reward_info" block does the same with rewardInfo and parseReward. The "comment_info" block sets the cursor on momentList and adds parsed comments from "list". Each block logs its sub-object through MomentManager.logMoment. All three declare a JSONObject called object1, and the comment list is called array2. The code works, but every block looks identical at a glance, so reviewing or changing one means re-reading the has() check above it to work out which payload object1 is. That is the whole problem: the names are opaque.

I'll give each block a name tied to its key: commendInfo, commentInfo and commentArray. For the reward block, the obvious name rewardInfo is already taken by the model object that receives the setters. Reusing it would either fail to compile or shadow that object, depending on its scope, so I'll use rewardInfoJson. An alternative would be to pull a shared helper out of the repeated symbol/list/finish pattern. But the three blocks feed different targets (likeInfo, rewardInfo, momentList) through different element parsers, so a helper would need a generic callback or several parameters. That is more change than the need justifies, and renaming keeps the work purely cosmetic. The same kind of rename is happening in sibling response classes (InvitationResponse, PetResponse, StickerResponse and others), so this fits one consistent cleanup.

The edge cases are mainly about not changing semantics. The getString, getJSONArray and getInt calls stay as they are. A missing "symbol" or "list" must still throw just as it does now, and "finish" must still be tested with == 0. The log strings keep their text and only take the renamed variable, so log output is byte-for-byte identical. userList is already a clear name in the like and reward blocks, so it stays. I also need to check that commendInfo, commentInfo, commentArray and rewardInfoJson don't collide with any other locals or fields in the enclosing method. The method is long, and I can't assume these names are free without looking.

Nothing outside this method should need to change, because these are block-scoped locals. I'll still do a quick search of the file to confirm no later code relies on the old names. Since each object1 lives inside its own if block, that is unlikely.

A test should pin down the parsed result for a moment that carries all three sections. That means the like symbol, users and finish flag, the reward symbol, entries and finish flag, and the comment cursor, entries and finish flag. It should cover "finish" at 0 and at a non-zero value, plus the case where "finish" is absent. That confirms the rename is behaviour-neutral. Those tests probably need to be written if they don't exist yet.